In the homework block of the citywide analysis screen, the per-member average lesson count sits in a local variable called `s`. That name says nothing about what the value is. Rename it to describe the value so the display code is easier to read. The shown text must stay exactly the same.

Right now the code divides `countLearningHomework` by `totalMemberHomework` as a double. It formats the result with a `DecimalFormat` pattern of "0.0", which gives one decimal place. The result goes into `s`, which is then joined into the "人均学习课时：…个" label on `tvCountLearningHomework`. The comment above already explains the rounding, with 7 over 2 giving "3.5" and 10 over 3 giving "3.3". Only the variable name is unclear.

I am renaming `s` to `averageCount`, which matches the label's meaning as the per-member lesson count. It is a local variable used in one place, so nothing outside this block changes. I keep the rename minimal and leave the formatting, the division, and the duration line alone. The duration line rounds with `Math.round` before calling `TimeUtil.timeText`. The behaviour stays identical, so there is no new edge case. A test, if one exists, should still check that 7/2 renders "3.5" and 10/3 renders "3.3".